Two tests, SoundTest and PremiumTest's server-notice test, each repeat the same three-line check that SoundPlayer's MediaPlayer is playing raw/message_alert. They also carry their own imports for it. Put the check in one shared place with the other test helpers, so the expected alert sound and player state are defined once and the tests read more clearly.

Right now each test takes the shadow of SoundPlayer.player. It compares its dataSource against DataSource.toDataSource built from "android.resource://" plus the package name and R.raw.message_alert. It then asserts the state is ShadowMediaPlayer.State.STARTED. SoundTest builds the URI from context.packageName, and PremiumTest builds it from compose.activity.packageName. Apart from that the two copies are the same. I'll add a top-level assertTheAlertPlays(context: Context) to the helpers file next to runWorker and notifications. It is a plain function rather than an AppComposeRule extension, because the fixture-based test uses its context and not the rule's activity. PremiumTest can pass compose.activity, which is a Context.

The helpers file needs the new imports: SoundPlayer, assertEquals, ShadowMediaPlayer and DataSource. shadowOf is probably imported there already. Both tests can then drop SoundPlayer, shadowOf and DataSource. They keep ShadowMediaPlayer, because PremiumTest still sets a media info provider. SoundTest's remaining use of it still needs a look. The tests themselves already pin down the behaviour, so they should keep passing as they are.